Callbacks and composable lambdas across the UI package get their unit return value from an opaque helper, `vr0.a`, rather than from Kotlin's own `Unit.INSTANCE`. A reader cannot tell from the name that the value is simply "unit". It also adds a dependency on a cryptic class that some files import just for this one constant. I want every place that returns or binds the unit value to use the standard Kotlin singleton directly. The code should read plainly and each file should state its dependency honestly, with no change in behaviour.

Every branch of `b()` in ActionRunnable2 ends by returning `vr0.a`. That covers the reload launch, the boolean-guarded job, the state resets, the recent-series load with its counter bump, the preference branches, the theme branches, the focus-delay launch, the speed-test guard, and the swipe handler's early exit and final return. Other classes do the same. Some bind `Unit unit = vr0.a` at the top of `invoke` or `k`. Coroutine-style classes such as IsPositiveCheck and YouTubeSearchTask pass `vr0.a` into `s(...)` as the resume value.

Several of these sites already type that binding as `kotlin.Unit`, and ActionTask3 even imports `kotlin.Unit` alongside `app.ui.vr0`. So `vr0.a` is probably just a holder for the unit singleton. The name hides that, and a maintainer has to jump to the helper to learn what is being returned. Nothing is functionally broken. The cost is readability, plus a pointless coupling to `vr0`.

The fix is to name the thing directly. In this file that means importing `kotlin.Unit` and replacing each `return vr0.a;` with `return Unit.INSTANCE;`, including the early return in the swipe branch when the offset is not above 60. ActionRunnable2 is in the same package as `vr0`, so there is no `vr0` import to drop; the only import change is adding `kotlin.Unit`. An alternative would be to rename `vr0` or its field to something readable. That still keeps a project-local alias for a value Kotlin already provides, so pointing straight at `Unit.INSTANCE` is simpler.

I need to confirm that `vr0.a` really is the same object as `Unit.INSTANCE` and not some other sentinel. If it were distinct, any caller comparing against it would behave differently after the swap. That check is worth doing before touching all the files.

For the other files, the same substitution applies. Where a file imports `app.ui.vr0`, that import is removed, and `kotlin.Unit` is added where it is not already present. Files in `app.ui` that reference `vr0` without an import just gain the `kotlin.Unit` import. There are probably more call sites than the ones I have listed, so I will search the project for every remaining `vr0.a` reference. Once none are left, `vr0` itself could be considered for removal, but that can come later.

Behaviour should not change, so tests mainly need to pin down the identity of the returned value. A test could invoke ActionRunnable2 for a few kinds, including the swipe branch with an offset inside the dead zone between -60 and 60, and assert that the result is `Unit.INSTANCE`. Similar checks could cover TextMapper, DateAction and SessionStarter. For the suspend-style tasks, a test should confirm that `k` still resumes `s` with the unit value and produces the same outcome as before.